PostShareFragment still imports DebouncedClickListener from the shared common package and uses the older HashtagSearchDebouncer for hashtag lookups. Other screens are moving to the workplace copy of the click listener, and this fragment should follow them, using the newer debouncer for hashtag search so the code base stays consistent.

PostShareFragment imports DebouncedClickListener from com.landario.shared.common.other. It keeps two searchers: a SearchDebouncer for mentions and a HashtagSearchDebouncer for hashtags. Other screens, such as the survey fragment, the event list and the B2C activities, now import the listener from com.landario.workplace.common.base. This fragment is left on the old path, which blocks removing the shared copy. I'll switch the import to the workplace base class. I'll also change the hashtagSearcher field to SearchDebouncer2, which probably replaces HashtagSearchDebouncer. The field name and its final modifier stay as they are, so every call site keeps compiling if the API matches.

What I still need to check is that SearchDebouncer2 offers the same methods and callback shape that the hashtag code calls. Otherwise those calls must change too. I also need to confirm that the workplace listener still exposes a protected onSingleClick, so anonymous subclasses in this fragment still override it. I'll leave the mention searcher untouched. A test should type a hashtag and check that suggestions appear only once per debounced burst. It should also check that a double tap on a debounced button fires only once.